The live-start feedback dialog types (FeedbackDialogListener, FeedbackOkCancelColorDialog, MobileLiveFeedback) sit in the general UI dialog utilities. Other live business code should be able to share them without depending on that location. They should move to a shared live base-business feedback home, and every caller should keep working.

This file imports FeedbackDialogListener, FeedbackOkCancelColorDialog and MobileLiveFeedback from com.yy.mobile.ui.utils.dialog, next to DialogLinkManager. The code that handles kicks such as ChannelKickedByDevice and ChannelKickedByTimeout probably uses them to offer a feedback prompt. The feedback types are moving into com.duowan.mobile.livebasebiz.feedback so live business modules own them. The listener there keeps its single gotoFeedbackServerCenter callback. For this file, the only edit I need is to point the three imports at the new package. DialogLinkManager is not part of the move, so its import stays where it is.

I am not adding type aliases or keeping forwarding copies in the old package. Leaving two definitions side by side would invite drift. Every other importer of the old path has to be updated too, such as the agreement-related module that uses the same three types. I also need to check that this plugin's build already depends on the module that provides the new package. A compile of the plugin confirms the move. A quick manual check that the feedback dialog still opens and its contact link still fires covers behaviour.